The device repository no longer builds against the current `ApiService` package. Its bind call also reads as if it sends the bind code as a device name. Binding should compile and read in the caller's own terms: serial number, bind code and force. The request the server receives must stay exactly the same.

Today `DeviceRepository` imports `ApiService` from the bare `api` package. `bindDevice` builds its request as `BindDevice(productId = deviceSn, deviceName = bindCode, keepConfig = force)`. The values land in the right slots, but a reader sees a bind code passed as a device name. I point the import at `app.api.ApiService`. The caches now import it from `network.api` and the `Accounts` helper still uses `api`, so I still need to check which type `ServiceManager.create` hands to `getInstance` there.

I could rename the fields of `BindDevice`, but their names and `@SerializedName` keys such as `keep_config` define the JSON body, so that is off the table. Instead, `BindDevice` gets a companion entry point that takes `deviceId`, `bindCode` and `force` and forwards them positionally. That only works if the positional order stays product id, device name, keep-config. After a successful bind the result still goes into `DeviceCache`.

A test should pin down three things:
- The serialized body for `bindDevice(sn, code, true)` carries the same keys and values as before.
- `force = false` yields `keep_config` false.
- The cache is filled only on success.